When a drug category tab is opened, the code that starts the background load stores the task in a variable called `directory`. That name does not say what the object is. The load should read plainly as the task it is, and behaviour should not change.

When a tab is selected, this method sets up the list adapter and shows the "加载中..." loading dialog. It then builds a YaoPinCategoryTask for YaoPinActivity.this and menuName, and runs it with an empty HashMap array. The local variable holding that task is named `directory`, which is misleading: it is an async category task, not a directory listing. The comment next to it already explains that no parameters go through execute and that the category travels in menuName. Naming the variable `task` makes the line agree with that comment. Other parts of the file or project may change as well, but this method only needs the rename.

This is purely a rename. Only two references use the name, the constructor assignment and the execute call, so both must change together. Nothing else here touches the variable. The constructor arguments and the empty HashMap array stay exactly as they are, so no new test is needed. A quick check that selecting a tab still shows the dialog and fills the list is enough.